Across the app, the shared helper class AppHelpers exposes a string check under the single-letter name `c`. The same letter is also used for an unrelated event-logging overload that takes a string and a JSON object. Every guard on a query parameter, extra or server response reads as `AppHelpers.c(x)`, so readers of URL routing, sharing, ad tracking and batch upload code cannot tell what is being checked. The check should be callable under a name that says what it tests, with identical behaviour at every call site, so the guards read plainly and cannot be confused with the logging call.

The URL helper leans on `android.support.a.a.AppHelpers.c(String)` everywhere it decides whether a value is worth using. In `createBrowserIntent` it returns null when the `url` parameter fails the check, and it only puts `title`, `gd_label`, `gd_ext_json`, `webview_track_key` and `wap_headers` extras when they pass. `applyBrowserParams` guards every back-button and status-bar parameter the same way. `openUrl`, `replaceLocalScheme`, `isAppScheme`, `isOne` and the host handling in `startCommonActivity` all use it too. From how callers use it, `c` is probably a null-or-empty test: its result gates `Long.parseLong`, `Uri.parse` and `equals` calls on the same string. The name says none of that, and the package name is itself unclear.

What makes it worse is that `c` is overloaded. In the WeChat share callback, `AppHelpers.c(paramString1, paramJSONObject)` sends an event, while at the top of the same method `AppHelpers.c(paramString1)` decides whether to return. Two unrelated operations share one letter. The helper's `a(...)` overloads have the same problem: one shows a toast with a drawable, another builds the no-data overlay in the update detail screen. I want each of these to carry a descriptive name. The string check becomes `isEmpty`, the two-argument logging call becomes `onEventV3`, and the two `a` overloads become `showToast` and `createNoDataOverlay`.

I considered leaving `c` in place and adding `isEmpty` as a delegating alias, so call sites could move over gradually. That keeps two names for the same check and does nothing about the clash with the logging overload. It also leaves the letter available for new code to pick up. A straight rename in the helper, with every caller updated in the same step, is simpler. It is a pure rename, so the conditions keep their polarity. Every `!c(x)` becomes `!isEmpty(x)`, and the combined conditions keep their order. Examples are `"top_left".equals(str3) || ... || isEmpty(str3)`, `i != -1 && !isEmpty(str)` and `!isEmpty(str1) && str1.indexOf(...) == 0`, where short-circuiting matters because `str1.indexOf(...)` runs only after the emptiness check passes.

The rename reaches past this file. The ad event tracker, share info manager, question config, share dialog controller, the auth error callbacks, the WeChat share activity, the batch action service and the update detail activity all call `c` and need the same edit. The error callbacks still append `": " + message` only for non-empty messages. One caller in the update detail activity passes `(String) null` explicitly. I keep that cast so overload resolution stays unambiguous if the renamed helper ever gains another one-argument overload. Other call sites across the project probably exist as well, and the compiler will list any I miss once the old names are gone.

The edge cases are the ones the callers already rely on. A missing query parameter comes back null, and a present but blank one comes back as an empty string. Both must keep failing the check, so a missing `url` still makes `createBrowserIntent` return null and a missing `ad_id` is never parsed. Whether whitespace-only strings count as empty depends on the helper body. The body does not change, so that behaviour carries over whatever it is.

A test should check `isEmpty` directly: true for null and for the empty string, false for a non-empty string. Through `isOne`, null and empty should give false, "1" true and "0" false. `isAppScheme("sslocal")` should stay true, and `isAppScheme(null)` false. For the intent builder, a URI without `url` should yield null, and a URI with only `url` and `title` should carry exactly those extras.